The static field on ContestAdapter that holds the contest whose Join button was clicked last has a vague name, selectedId. It is read later, far away, when ContestActivity builds the join-contest request, so a reader cannot tell what kind of id it is. The name should say plainly that it holds the contest id.

ContestActivity fills the join-contest request map with the user id, match number, order id, entry fee and payment flag. For the contest id it reads the static ContestAdapter.selectedId, which the adapter's Join click handler sets from contest.getContestId(). At the point of use, "selectedId" says nothing about what was selected. Renaming the field to selectedContestId makes the read in ContestActivity explain itself. Wrapping the value in a getter, or passing it through an intent, would change how it flows, and a rename is all the naming problem needs.

Because the field is public and static, every reference has to move with it. That includes the adapter's assignment, its log line and the comment that mentions it, plus this read in ContestActivity. Any other caller still needs a search. The static sharing stays as it is. A test should check that joining after a click still sends the clicked contest's id under joinContestIdKey.